Opening the reservations screen more than once misbehaves. Every load builds a fresh HTTP response cache over the same app cache directory, so two caches end up over the same files. Also, reservation rows that have no source can show another reservation's "Source …" text once the list scrolls. Loads should share one cache, and rows without a source should show no source label.

Right now getServerData in ReservationActivity makes a new OkHttp Cache over getCacheDir() on every call, 10 * 1024 * 1024 bytes, and gives it to a new OkHttpClient. A second Cache over the same directory clashes with the first one that is still open. I keep building a new client on each call, since that is cheap. The cache itself I hold in a static field and create lazily when it is null, so every later load, including a new instance of the activity, uses the same one. It is static and not an instance field because an instance field would give each new activity its own cache again. getCacheDir() is the same directory for the whole app, so holding onto it past the activity should be fine. ServiceHistoryActivity gets the same change. Other places that build a Cache over that directory probably need a look too.

The adapter sets tv_source only when Utilities.StringisNotEmpty(getSource()) is true. A recycled ViewHolder therefore keeps its old text. I add an else branch that clears it to "". A test should bind a row that has a source and then one with an empty or null source to the same holder, and check that the label is blank. It should also check that repeated loads reuse one cache instance.